The transport classes build nearly every log line, error message, URL and request header through long chains of new StringBuffer().append(...).toString(), often wrapped across several lines. The code is hard to read, easy to get subtly wrong when edited, and pays for an unneeded synchronized buffer on each call. I want the HTTP transport, and its sibling transports, to produce exactly the same strings — same URL, same command prefix, same Content-length value, same log and error text — but written as plain, readable string expressions. No change in behaviour on the wire or in the logs.

Right now the HTTP transport builds its servlet URL, the "!hostName!" prefix from getHostNamePrefix(), the connect command, the Content-length header value, and its log and error messages through new StringBuffer().append(...).toString() chains. Each one allocates a synchronized buffer for a one-shot concatenation. Several are split over two or three lines, so it takes a careful read to see that, for example, the connect-failed message is just a literal plus response.

The cleanest replacement is the + operator. The compiler already turns that into builder-based concatenation, so the resulting strings are the same and the source becomes a single line each time. I'll keep the existing StringBuffer named tidyResponse as it is. It is a real mutable buffer passed to isErrorResponse, not a throwaway concatenation. The same goes for hostResponseBuffer, which is appended to character by character. I'm only touching chains that exist to produce one string.

A few points need care. The Content-length value is built as append("").append(buf.length). The intent is just the decimal form of an int, so Integer.toString(buf.length) says that directly. It avoids the odd "" + trick, and the sibling servlet transport should drop its redundant "" + for the same reason. In the receive path the old code called hostResponseBuffer.toString() explicitly. With string concatenation the StringBuffer is converted through String.valueOf, which calls toString(), so "Received: '" + hostResponseBuffer + "'" gives the same text. Null handling also lines up. StringBuffer.append(null String) writes "null", and so does string concatenation, so a null serverName, hostName or response logs the same way as before. The log message on a successful connect still joins serverName and SERVLET_URL in that order, which matches the URL actually opened.

This is a mechanical sweep, so I'll apply it consistently across the transports rather than leave two styles. GhostTransport's load-failure messages and GenericTransport's log helpers (logConnect, logSend, logDisconnect and so on) get the same treatment. In GenericTransport I'll also drop the trailing bare return statements in void methods, which add nothing. In the servlet transport there is a stray + "" at the end of the connect log line, and it can go. I'll need to check that none of these methods are overridden in ways that rely on side effects of the old form. That seems unlikely, since the chains were pure.

For testing, the point is that output is byte-identical. A test should check that getHostNamePrefix() returns "!" + hostName + "!", and that the command written through writeUTF for a given sdata is that prefix followed by sdata. It should check that the Content-length header equals the decimal length of the serialized body. It should also check that the log and exception messages for a failed connect, a send ("Sent:'…'") and a receive ("Received: '…'") keep their exact wording, including when a value is null. If existing tests assert on those strings, they should pass unchanged.